Several Compose screens, the remote device page among them, still spell out the remember pattern by hand: read the slot, compare it against the empty sentinel or an invalidation flag, build the value, write it back, then cast. It is repeated for every piece of state, it is verbose, and it is easy to get subtly wrong. Each screen should state what it remembers in one readable line, and behaviour must stay exactly as it is.

In RemoteDevicePage the composable fetches `Composer.Companion.getEmpty()` once and then runs three open-coded blocks. Two hold the target device and the typed text, each created with `i43.D` the first time. The third holds the command sender, which is rebuilt whenever `composer.changedInstance(viewModel)` reports a new view model or the slot is empty. Other screens, such as the profile screen, already call a local `remember(composer, factory)`. I'd like one shared `ComposeRemember.remember` used everywhere: one overload for the empty-slot case and one that also takes an invalidation boolean. That is better than leaving a private copy in each screen. Slot order has to stay the same, so the calls run in the same sequence as before. `changedInstance` must still be called at exactly the same point, before the sender's remember, and not inside the factory, because the composer keeps track of those calls.

The sender lambda captures `target`, so `target` still has to be remembered first. The helper must call the factory only on the first pass or when the flag is true, and it must not write back on other recompositions. Once all the screens move over, the private helpers and imports they no longer use can be dropped. A test should check three things: the factory runs once across recompositions, it runs again when the flag is true, and the remembered instances keep their identity.